When emoji are picked in the keyboard, nothing keeps count of how often each one is used or when it was last picked, so recents and frequent lists cannot be built. Emoji entry events should be counted per emoji along with their time. Events from other categories, such as stickers, should be ignored.

ThemeActivity receives entry events through onEntryEvent. An event carries a source, a category and a ModuleEntry, and sometimes a timestamp. Today emoji selections go nowhere persistent. I want each emoji event to raise a counter in the "emoji_stats" SharedPreferences, under a key built from the entry id, such as "emoji:1f600". The time goes under the same key with a ":time" suffix. Both the three-argument and the four-argument forms of onEntryEvent should count. A non-emoji category like "sticker" must leave the counter alone. I still need to check how the three-argument form currently reaches the four-argument one, and what time it passes.

The test needs to pin this down. It opens the activity and sends a timed emoji event at 1200, then an untimed emoji event, then a sticker event for the same entry. It expects a count of 2 and a stored time of 1200. So a later event without a time must not overwrite the time an earlier event recorded. That is the edge case I have to handle deliberately. Storing zero or the wall clock for untimed events would break the assertion.